Several of the profile-editing and detail screens use cryptic local and field names for the same recurring pieces of code. The intent returned to the caller is called `aintent`. The date-picker calendar in SetAgeActivity and SetWorkYearActivity is called `cc`. These names say nothing about their purpose, and because the same pattern is copied across many activities, the obscurity spreads. The names should say what each thing is: the result handed back to the caller, and the calendar that seeds the picker. Behavior must stay exactly the same: same result code, same extras, same starting date.

In SetAgeActivity there are three places that hand a result back to SelfSetActivity: the success branch after saving the birthday, the KEYCODE_BACK case in onKeyDown, and the imageBack case in onClick. Each builds an Intent named `aintent`, puts `needReload` into it and calls `setResult(1, aintent)`. The field `cc` is a `Calendar` set to `Calendar.getInstance()`. When the "data" extra is usable and parses as yyyy-MM-dd, it takes that date, and its year, month and date then feed `datePicker.init`.

The problem is only readability. `aintent` reads like a typo, and `cc` tells the reader nothing. The nearby comment "If parsing returns null, cc still holds the current time" repeats the opaque name in prose. I want names that describe the role: `resultIntent`, because the intent exists only to carry the activity result, and `calendar` for the date source.

I could pull the repeated intent-building block into a helper in BaseActivity. The same three lines recur in SetAgeActivity, SetDegreesActivity, SetIsdeliverActivity, SetCityActivity, LearningActivity and ProjectDetialActivity. The copies are not identical, though. SetIsdeliverActivity adds an "isdeliver" extra on success. LearningActivity and ProjectDetialActivity target MyCollectionActivity rather than SelfSetActivity. A helper would need parameters for those differences and would be a behavioral refactor, not a rename. For now I keep it to names only, so the change is mechanical and easy to review. I rename consistently across every activity that uses the pattern, including SetWorkYearActivity's `cc` and ProjectDetialActivity's `Intent aintent = null` declared at the top of onClick.

There are edge cases to check. In onKeyDown the intent is declared inside a switch case with no braces. The same goes for onClick. A rename cannot clash there as long as no other local in the same switch already uses `resultIntent`, so I'll confirm that in each method. Renaming the field `calendar` next to `java.util.Calendar.YEAR` is harmless: field and type names live in different namespaces, and the fully qualified constants still resolve. I also update the comment that mentions `cc` so it matches.

Nothing outside these classes should reference these private fields or locals. Still, I'll search the project for any remaining `aintent` or `cc` uses in the files not covered here. There is no new behavior to test. What a test, or a quick manual check, should pin down is that back via key, back via imageBack, and a successful save each still return result code 1 with the right `needReload`. SetIsdeliverActivity should still include "isdeliver" on success. The picker should still start at the parsed date, or keep its default when the extra is missing, empty or "null".